Many test classes repeat the same setup: they build a fresh database with its console output muted, pick a free loopback port, start a server in a child process and wait for its startup line. Each copy differs a little, so fixes do not spread. I want one shared way to build a test database and start a ready server, used by every test.

Right now CrashUndoTest's startServer calls ServerTest.start with a one-element Process array and the "Server Startup complete" marker. It then pulls the process out and asserts it is alive, using the captured output as the failure message. For its database it swaps System.out for a throwaway stream around Build.main on db/db. AdmTest, XATest, LockTest, PreparedStatementTest and MonitorGuiTest copy the same stdout-muting around Build.main. Several of them also open a ServerSocket on port 0 themselves and read the process output until the marker line. That makes six near-identical blocks that can drift apart; some check that the server is alive and some do not.

I'll put ServerTest.build(File) and ServerTest.serve(String...) next to the existing freePort. serve returns the running Process once it is ready, so each caller shrinks to one line and CrashUndoTest's alive check moves into the helper. That means serve should fail loudly with the captured output if the process exits before the marker, since callers no longer assert anything. The tests in other packages then import ServerTest, and the Build, stream and socket imports they no longer need go away.